The renderer callbacks across the UI code use several different action types: UIAction from app.actions, UiAction from app.action, nu.UIAction and NavigationEvent. Because of this, one composable's callback cannot be passed straight to another without adapting it. Code also reaches list state and theming through MarkdownHelper indirections. Every content and click callback should take the same shared parameter type, and list state should come from standard Compose, so screens and renderers connect without glue code.

Right now renderStructure and renderStructureList take a content callback typed as (UIAction) -> Unit. renderStructureList uses the key as a LazyListState when the caller passes one. Otherwise it falls back to MarkdownHelper.rememberListState(). Other composables such as SearchResultsScreen, AboutAppContent, ArtworkCard and TermsAndConditionsText each take their own action type. The callbacks therefore don't line up. I'm moving all of them to ColumnScope from the ui package, so the signatures match across renderers. I'm also calling rememberLazyListState() directly instead of going through MarkdownHelper. That lets me drop the UIAction and MarkdownHelper imports from this file.

The key-as-state fallback itself stays as it is. A non-LazyListState key still gets a freshly remembered state. In the other files, MarkdownHelper.currentTheme and currentTypography become top-level functions in app.markdown. The typography slot names I see there are body1 and h2, so I'll use those. Any caller that still passes a lambda taking the old action types will break and needs a look. A test should check that a LazyListState passed as key is the one the list uses, and that a null or other key falls back to a remembered state.